When a student moment is posted in the background with only text and no photos, nothing reaches the server. The group feed never shows the moment, so the user's post is silently lost. A text-only post should appear in the feed just like one with photos.

In GroupIntentService the handler reads the "list" string array from the intent bundle and sets up an empty mFileList. When that list is null or empty, the branch does nothing. Only the else path, which walks the picked paths and builds files, ever goes on to upload. So a moment with only "content" is dropped. The fix is to call postImageToSer with the empty mFileList in that branch. I would rather not add a separate text-only upload path, because postImageToSer probably already handles an empty file list alongside the content. Reusing it keeps one request shape. That assumption still needs a check against how it builds the request.

The test should start the service with only a "content" extra and no "list". It should open the group tab, which starts with two rows, then check that it grows to three with "只有文字" in the first row. The existing photo test in this class covers the other branch.